The activity still uses bare numbers for Android API levels and for the toast duration. These include an SDK check against 9, another against 21, and a literal 1 passed to Toast.makeText. Lint flags these, and a reader has to remember what each number means. The literals should be replaced with the framework's named equivalents so the intent is readable and the checks are easier to maintain. Behaviour must not change.

Right now onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The no-network message is shown with Toast.makeText(..., 1). The cookie-clearing path takes the removeSessionCookies callback branch when SDK_INT is at least 21. Each value is correct, but a bare number hides what it means. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.LOLLIPOP for 21. For the toast I'll use Toast.LENGTH_LONG, since the 1 maps to that. The comparison operators stay exactly as they are: strictly greater for the StrictMode check, greater-or-equal for the cookie check.

I'm not inverting or rephrasing any condition, for example turning "> GINGERBREAD" into ">= GINGERBREAD_MR1". The aim is readability with zero behaviour change, and keeping the same operator makes that easy to confirm. The same cleanup is being done elsewhere: Q in a permission check, LENGTH_SHORT for a 0 duration, Context.MODE_PRIVATE for a 0 mode, Color.RED. Other literals in this activity probably still need a look. Since these are compile-time constants, there is nothing new to test beyond confirming the same branches run on the same API levels.